In the network diagnosis view model, some local names hurt readability. The ping packet-loss result is held in a variable called `float`, which names a type rather than a meaning. The signal-strength loop variable `freqWaves` has the same name as the collection it walks over. Both should get clear, distinct names, with no change in behaviour.

Inside the first `launch` block, the result of `PingUtil.getPacketLossFloat` is stored in a local named `float`. That value is then used in the log line and passed to `diagnosticData.getPacketLossRateInfo`. The name says nothing about the value and reads like a type keyword. In the averaging loop, each element of `diagnosticData.freqWaves` is also called `freqWaves`, so the loop body reads as if it touched the list itself. I will rename the first to `packetLoss` and the loop variable to `wave`. These are purely local renames, so nothing outside these scopes needs to change.

Each name only has to be changed everywhere it is used in its own scope. For `packetLoss` that is the string template in `LogUtils.e` and the argument to `getPacketLossRateInfo`. For `wave` it is the `data as Int` cast. The log message text "packetLossFloat==" stays as it is, so log output is unchanged. Nothing changes in behaviour, so no new test is needed. It is enough that the code compiles and that the existing diagnosis flow produces the same values.